The nearby-shops screen misbehaves around its map. With GPS off, coming back from another app can pile up duplicate shop rows and markers, because the list is filled again on every resume without being emptied. The map can answer more than once, so the "turn on location" dialog can appear twice. Leaving the screen straight away can let the delayed map request fire after the screen is gone. The screen should list each shop once, ask once, and leave nothing running after it closes, whenever the user steps away. Tests should cover each of these cases.

Today NearbyShopMapFragment adds its SupportMapFragment through getFragmentManager(), which is the activity's manager, even though mapContainer sits in the fragment's own view. In onActivityCreated it asks for the map once at once and once more after a delay, using a Handler that is local to that method. Each onMapReady callback sets map and calls requestLocationPermission() again. The GPS-off path adds markers and appends a spacer, the shops and another spacer to listItems. Nothing clears the list first, and the adapter is not told about the change.

That gives three faults. Because both map requests can answer, the permission and dialog flow can run twice, so two DialogFragments end up on screen. Because the GPS-off path runs again on every resume, each trip out of the app and back adds the rows again. Because the delayed runnable lives on a local Handler that nobody cancels, going back right away leaves it queued, and it probably reaches for the fragment manager or the map fragment after the activity has been destroyed.

My fixes in the fragment are small. onMapReady keeps only the first answer and returns early when map is already set. The handler becomes a field and is emptied in onDestroy. The GPS-off display calls map.clear(), clears listItems before refilling it, and calls notifyDataSetChanged when the adapter exists. The map fragment moves to getChildFragmentManager(), in this fragment and in StoreLocatorMapFragment, which builds it the same way. As a child, its lifecycle follows its host, and it no longer sits beside the screen's own fragments at the top level. I could track a "shown" flag instead of clearing, but clearing is simpler, and it still lets a resume redraw from fresh data. The onResume handling of paused is also being adjusted, and I still need to check that it works with the early return in onMapReady.

The edge case I care about most is leaving while the map is still loading: permission is granted, the fragment pauses and resumes, and only then does the map answer. The list must still end up with the shops exactly once. Another is destroying the screen before the delayed request is due.

ShopNearByTest needs a way to simulate leaving and coming back. I will add a helper that steps every fragment in the activity's support fragment manager to STARTED and then RESUMED with setMaxLifecycle and commitNow, then settles the main looper. openNearby gets an overload with a flag that does this between granting permission and MapHost.ready(). The old signature passes false, so existing callers keep working.

For the tests: in the GPS-off dialog test, I will assert that exactly one DialogFragment is present and that the adapter holds 4 rows (two spacers plus the two shops). I will also assert it is still 4 after leaving and coming back, before the existing settings-intent check. A new test builds ShopNearByActivity directly with Robolectric, takes it through setup, pause, stop and destroy, then settles 600 ms past the half-second request. It passes if nothing throws. A third test opens the screen with GPS off and the leave-while-loading flag. It checks that row 1 is the Mong Kok shop and that the count is 4.